Several callers expect the offline download library to offer things it does not have. The dialog and recent-list code read a loaded state under their own names. Callers have no single place to get the process's one library, and no plain way to queue chosen episodes of a series for download. The snapshot and transfer lists are also sorted with a generic comparator rather than the download-specific ordering. The library should give these callers what they expect, and keep one instance per process, so that downloads and offline listings behave consistently.

Today OfflineLibrary keeps a snapshot, lastError and closed as volatile fields. The maps are also exposed under second names (items, tokens) for ReplaceEntryTask. But the "loaded" state exists under only one name, while DialogHelper reads it as ready and RecentListUpdater as active. I'll add both as volatile booleans next to the existing flags, commented as the same loaded flag. Because they are separate fields, every place that sets the loaded flag has to set all of them together, probably in OfflineLoadTask's completion path. I still need to check that, or a reader could see stale state.

The process-wide instance is currently made inside ActivityAction 27, under the companion lock. Other callers need the same object, so I'll put that logic in a static accessor on the library. It reads the volatile instance, then checks again under synchronized (companion) and constructs only if it is still null. Doing it this way means every caller uses the same lock and the same field. I'll leave ActivityAction as is for now, but it should probably call the accessor later so there is only one path that creates the library. Construction starts the load task on executorService, so creating a second library by accident would run a second load. That makes the double check matter.

Queuing episodes is currently done by posting ResultPostAction in mode 4. I'll wrap that in an instance method that runs the action on downloadExecutor, so callers don't build the action themselves. The method only forwards its arguments. How it treats an empty collection or unknown IDs is left to ResultPostAction, and I should still look at that.

In publishSnapshot and in the transfer list rebuilt when a new episode is added, I'll swap SortComparator(17) and (18) for DownloadOrder with the same codes. DownloadOrder must implement those two codes with the ordering those call sites need, and I still have to confirm that. A test should pin down three things: concurrent calls to the accessor return one instance, the snapshot and transfer ordering come out as expected, and the new flags become true once loading finishes.